If the phone is rotated, or the screen is otherwise recreated, while a picked map is still being copied in, the import's result goes nowhere. The user gets no confirmation and the new screen keeps showing the empty state, as if no map had been imported. The result should reach the screen that is showing when the copy finishes. The user should see "Map saved on this phone." and the empty placeholder should be gone.

Imports run on the background `Trails.files` executor. They copy to a temporary file, validate it, then move it over the current copy. When the work finishes, it probably reports back through the activity instance that started it. After `recreate`, that instance is destroyed and a fresh `Trails` is showing, so the toast and the update to `empty` go to a dead screen. The `copying` flag is already static, so it outlives recreation, but no reference to the live screen does. I plan to add a static `current`. `onCreate` sets it, and the other file's comment says `onDestroy` clears it. The import completion then reports through `current` rather than through the instance that captured it. Restarting the import on the new screen would mean re-reading the URI and coordinating with `copying`, which is more work. Clearing must only happen if `current` is still this instance. Otherwise the old screen's late `onDestroy` would wipe out the new one. I still need to check that completion handles a null `current` when no screen is alive.

The test needs to force the copy to still be running when the screen is recreated. I'll queue a blocking task on `Trails.files`, guarded by a `CountDownLatch`, before picking the map. Then I answer the document picker with a registered content URI and recreate the activity through `ActivityController`. Only after that do I release the latch and settle. The test then asserts the toast text and that `rotated.empty` is `View.GONE`.